Instance output from the XML Schema tool is broken now that queries over an XML document's source schema return that document's data. Each extracted value loses its last character and keeps stray quotes, so an "{'ab'}" result becomes "'ab". An element whose type has no key crashes the output. The generated instance should carry the real values, and key-less elements should be written without a key attribute.

In extractResults, the text of each {...} group is cut with substring(j+1,i-1). That drops the character just before the '}', which is why "{ab}" gives "a" and "{a}" gives "". Results from the document's data arrive quoted, as in "[{'ab'},{1,'cde'}]". With them the old cut keeps the opening quote and drops the closing one. I'll take the whole group, substring(j+1,i), and strip the single quotes, so x0 becomes "ab" and x1 becomes "1,cde". I keep the j+1>i-1 test as it is, so an empty "{}" still yields "date". The doc comment needs the new examples. One edge case: any apostrophe inside a genuine value is stripped as well. I accept that for now, but it deserves a later look.

Further down, the start tag is built with key.getName() unconditionally. A complex type without a key then fails with a null dereference. I'll make the attribute part conditional on key being non-null and emit a bare tag otherwise, rather than invent a placeholder attribute. A test should run the tool on the sample .xml file and check several things. The printed instance should have xslibrary with its xsisbn attribute and the title/year values intact. test.xml and test.xsd should be written, and both files should be cleaned up afterwards.